The job facade builder currently does two things at once: it wraps jobs for a repository source, and it also builds the domain jobs themselves, using the name creator and the machine unit repository. Because of that, the step that creates a job cannot be reused or tested on its own. I want job creation split out from facade wrapping. The list and memory repositories must keep naming jobs and attaching machine units exactly as they do now.

Right now the factory hands `JobFacadeBuilder` three things: the repository source, a `JobNameCreator` and `machine.getMachineUnitRepository()`. It does this in both places, the `JOB_LIST` repository and the `JOB_MEMORY` repository. That means the facade builder has to know how names are generated and where machine units come from. The only thing it really needs is the source tag. I plan to move the name creator and the machine unit repository into a separate job-building object, and pass that object to the facade builder. This is cleaner than adding a second constructor next to the current one, because two construction paths would drift apart.

One detail matters a lot. Each repository has its own `jobFacadeMap` and its own `JobNameCreator` over the live `values()` view. So each repository needs its own job-building instance, made from that repository's name creator. If both repositories shared one instance, the memory repository would generate names checked against the list repository's jobs. Since the `JobFacadeBuilder` constructor changes, every other place that calls it has to be updated too. The commands factory and the copy command receive the facade builder as a parameter rather than calling its constructor, so I still need to check whether they rely on how it builds jobs. Tests should confirm that new jobs in each repository still get unique names within that repository only. They should also confirm that machine units are still populated from the machine's unit repository, and that the repository source on the facades stays `JOB_LIST` or `JOB_MEMORY` as before.